The staff list screen has three problems. Tapping the background view does not close the floating list. After an earlier error, a successful load leaves the error message showing and the list hidden. On resume, the old rows stay bound to the list while it reloads. The list should recover cleanly in all three cases.

The click handler's switch has no case for the viesS view, so tapping it leaves the floating list open. The intent is for that tap to dismiss the list, and hideFloatingList already does that, so I add a case for R.id.viesS that calls it. On a successful response the code fills staffWorkingList and notifies the adapter, but it never makes staffListView visible or hides errorText. If an earlier failure or an empty response probably set those views the other way, the good data stays hidden behind the stale error. I set them right before notifyDataSetChanged, which fixes the symptom where it appears.

In onResume the list is cleared but the adapter is not told, so it can keep binding rows whose backing data is gone until the next fetch lands. Notifying right after clear fixes that. I keep the notify inside the existing isEmpty guard, where it is only needed. Tests should pin down three things: tapping viesS hides the floating list, a success after an error shows the list and hides errorText, and resuming empties the list before the new fetch arrives.